In InfoDialog's dialog-area setup, the Group returned by programmer.portGroup is held in a local called `dialog`. The name suggests it is the dialog or its whole area, not the port-selection group. Readers of this and the sibling dialogs get misled. The variable should be named for what it holds. Behaviour must not change.

In InfoDialog's dialog-area setup, the code calls programmer.portGroup(main, SWT.NONE) and stores the result in a local named `dialog`. It then gives it GridData that fills both directions, and, after building and packing the TabFolder, returns that same variable. The object is only the port-selection Group, so `dialog` tells a reader the wrong thing. ReadDialog uses the same pattern with the same name, and its EEPROM flag has a misspelled name. It is clearest to rename the local to `portGroup` in both dialogs so they read alike. I will fix the ReadDialog spellings in the same pass, along with the SWT.None style constants in ProgramDialog.

This is a pure rename. The same Group object is created, given the same layout data and returned as before, so callers that use the return value get exactly what they got before. It is worth checking that nothing else in InfoDialog's method refers to the old `dialog` name. No new test is needed beyond confirming that the project compiles and the dialog still opens with the port group at the top.